The room user-info card calls helpers whose names say nothing about what they do: `catz` for the avatar headwear and `cats` for the VIP card animation. The card should call helpers whose names describe their job, so readers of the dialog can follow it. The avatar click should open the user's profile with a context that is guaranteed to be present, not a possibly-null one.

In RoomUserInfoDialog the headwear is applied through `ivAvatarHeadWear.catz(userInfo.userHeadwear)`. The animated VIP info card starts with `svFrame.cats(userVipInfoVO.infoCardUrlMp4)`, after the loop is set to Int.MAX_VALUE and the scale type to FIT_XY. Neither name says what it does. The same kind of rename, `caty` to `loadFromUrl`, is being made in the room background preview. Here I switch to `setHeadWear` and `playVap`, since the mp4 goes through a VAP player. Each call gets the same argument it had before, and I still need to check that these extension functions exist with matching receivers and parameter types.

The avatar click passes the fragment's nullable `context` to `CommonUtils.startUserInfo`, which probably expects a non-null Context. That branch runs from a click handler, so the fragment should be attached, and `requireContext()` makes that assumption explicit rather than passing null along. A click after detach would now throw instead of quietly doing nothing, but dismiss follows right after, so I accept that. A test should check that tapping the avatar opens the profile for the right uid and that the headwear and VAP frame still render on the card.